Every phone-state broadcast leaves another call-state listener registered with the telephony service, and none is ever removed. Over many calls these pile up, each one starting its own flash thread when the phone rings. They also act on the battery level read when their broadcast arrived, so a listener left from an earlier call can flash even though the battery is now at or below the user's threshold. I want one call-state listener at a time. It should decide on flashing from the battery level when the phone rings, and still stop any flash that is running.

Right now `onReceive` handles "android.intent.action.PHONE_STATE" by reading `battery` once and then calling `telephony.listen(new PhoneListener(this), LISTEN_CALL_STATE)`. Nothing unregisters that listener, and it outlives the broadcast, so each call adds one more. Each listener reads `battery` from its own `CallEvent`, and that value is frozen at the moment its broadcast came in. So a listener from a call at 90 % still sees 90 % on a later call at 80 %, and the threshold check fails.

I'll keep the current listener in a static field. Before registering a new one, I'll call `listen(old, LISTEN_NONE)`. A `BroadcastReceiver` instance doesn't survive between broadcasts, so the static field is the only place to hold it. The tricky part is the flash: the old listener's `CallEvent` may own a running `flashManager`. The new listener gets told the current state when it registers, and an idle state there has to stop that flash. So I'll copy `phoneListener.callEvent.flashManager` into this instance before creating the new listener. The battery read moves into the ringing branch (`state == 1`) and uses `this.callEvent.context`. This relies on `context` being set on the instance before the listener is created, which the comment now says.

The tests should pin down two things. First, after each ring-and-idle cycle, exactly one listener is registered for LISTEN_CALL_STATE; the test can read this through the shadow TelephonyManager's `getListenersForFlags`. Second, a call at 90 % followed by a call at 80 % with the threshold at 80 must stay dark. A ring that reaches both the old listener, before it is removed, and the new one should still produce one blink.